When a message or confirmation box appears before the main desktop window exists, such as during the activation step of a standalone start, showing it should not bring up the desktop as a side effect. The box should simply appear on its own.

Today MsgBox always passes MyDesktop.getDeskTop() as the parent to JOptionPane, for both the information box (type 0) and the yes/no confirm box (type 1). getDeskTop() probably creates the desktop lazily when none exists. If so, any message raised during a standalone start, before any desktop is open, would build and open the desktop just to parent a dialog. I check MyDesktop.isAttivo() first. When it is true I keep the desktop as parent. Otherwise I pass null, which JOptionPane accepts and uses to centre the box on screen. I prefer this over changing getDeskTop() itself, because other callers may rely on it returning a live desktop.

The return value and the message types stay the same. A test should clear the desktop instance and trigger a message, for example a refused activation. It should then check that the message text was shown and that isAttivo() is still false. The test must restore the previous instance afterwards so other tests are not affected.